The order history screen does not work as it should. Navigating to a destination from OrdersActivity does not deliver the bundle to it as its arguments, and the order list hand-off to OrderListFragment probably fails to type-check. Destinations must get their arguments, and the order list must build and render.

Today navigate(destinationId, bundle) calls navController.navigate(destinationId, null, bundle). In that overload the second parameter is the argument bundle and the third is navigation options, so the arguments go in as null and the Bundle sits where options belong. That either fails to compile or drops the data. The fix is to use the two-argument form, navigate(destinationId, bundle), so the bundle becomes the destination's arguments. No options are needed here.

In the collector, orderList is handed to OrderListFragment.show, which probably expects a Flow<PagingData<IHasId>>. The element type of orderList is probably a concrete item type, so the call does not match. I could widen show's signature, but that touches the fragment. Casting at the call site with the Flow and IHasId imports keeps the change small. The cast is unchecked, so the items emitted have to actually implement IHasId. The paging source in the calendar code also needs its mapper calls and item copies adjusted so it builds. A test should confirm that a navigated destination sees the bundle's keys in its arguments, and that the list fragment receives and shows the paged orders.